When several FormGalteZo forms are created or cloned in quick succession, they can end up with the same id, because the random id depends on the current time. Each instance needs a distinct id so forms do not collide or overwrite one another.

Right now FormGalteZo builds its default id from Random(System.currentTimeMillis()).nextInt(), and clone() does the same when it builds the copy. A fresh generator seeded with the same millisecond always returns the same first value. So any two instances made within one millisecond get the same id. That happens easily when a form list is built in a loop or when a form is cloned right after it is constructed. The seed is the cause, not the use of Random itself.

The smallest fix is to drop the explicit seed and call Random().nextInt() in both places. java.util.Random's no-argument constructor already mixes a per-instance seed uniquifier with nanoTime, so back-to-back instances diverge. I'm keeping the java.util.Random import and the Int type, so nothing that reads id has to change. Collisions are still possible in principle, since these are random ints and not a counter. A test should create and clone many forms in a tight loop and assert that all ids are distinct.